The avatar URL builder still reaches the session's service URL and the image-URL signing helper through the old app.util classes. The rest of the code now uses the config package for these. The avatar code should follow suit, so the same helpers serve every caller and the old ones can be retired.

Today AvatarUrlBuilder takes the first two and the next two characters of the encrypted user id as the two directory levels. It builds a path under /_data/mobile/headavatar/. It then prefixes UserSession.personMessage.serviceUrl to the result of UrlBuilder.buildXqerImageUrl, with "headavatar" as the type. The thumbnail branch picks the _64x64.jpg file and the other branch picks the plain .jpg.

Other callers, such as the sign, feedback and classmates adapters, are moving to AppConfig.currentUser.serviceUrl and FileUrlUtil.buildUrl. I'm making this builder match, swapping only the two imports and the two call sites in each branch. The path layout, the file suffixes and the "headavatar" type stay exactly as they are. This is a straight rename and not a redesign, so I'm not folding the two branches together. A test should check that both variants produce byte-identical URLs for a fixed user id before and after the move. That only holds if FileUrlUtil.buildUrl signs paths the way the old helper did, and I still need to confirm that.